Rounding floats in RealTimeUDP via floatDot crashes or misbehaves on devices whose locale uses a comma as the decimal separator. The formatted text then fails to parse back into a float. Rounding should work the same no matter what the device locale is.

floatDot builds a DecimalFormat from the pattern alone, so it picks up the symbols of the default locale. In locales such as German or French, formatting 3.456 with "0.00" yields "3,46". Float.parseFloat always expects a dot, so it throws a NumberFormatException on that string. The method only ever formats and then parses back, so what matters is that both steps agree on the separator. Grouping symbols are probably not an issue, because the documented patterns like "0.00" have no grouping.

I could drop DecimalFormat and round arithmetically, or use NumberFormat to parse as well. The smallest fix that keeps the existing pattern behaviour is to give the formatter fixed US symbols, which means importing DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale and check that floatDot(3.456f, "0.00") returns 3.46 without throwing.